The promo code row in the order summary uses a clunky API on PromoCodeViewHolder2: a Java-style setter for the text listener and an awkwardly named method for restoring input state. Make the view holder's API read like idiomatic Kotlin, without changing behaviour when rows are created or rebound.

Right now SummaryAdapter builds PromoCodeViewHolder2 for TYPE_PROMO_CODE_NOT_APPLIED. It passes an applied callback through the constructor and then calls setPromoCodeListener with a lambda that stores the typed text in promoCodeText. On bind, inside the promoCodeInputListener let block, it calls showInputMode(promoApplied, promoCodeText) so the holder gets its state back when the RecyclerView rebinds, and then it calls setApplyListener. I am changing the holder so the text listener is a plain assignable property, promoCodeListener, and the restore method is named showInput. The adapter has to follow both renames.

Behaviour must not change. The same lambda gets assigned, and the same two arguments are passed in the same order. setApplyListener stays as it is. Any other caller of the old holder methods also needs updating, so I still need to search for those. A test should check that text typed into the promo field still reaches promoCodeText, and that rebinding restores both the applied flag and the text.